Date strings come back wrong from the helper's date code. Year/month/day parts are read a month off, and any day above 12 is rejected. Formatting a date string with a caller's pattern returns an error message instead of a date. Both should give the correct calendar date.

The parsing method splits the input into year, month and day parts. It passes the month straight to Calendar.set, which counts months from zero, so every date lands one month late. December rolls into the next year. It then builds a month/day/year string from c.get(Calendar.MONTH), which is zero-based, and parses that string with a non-lenient "dd/MM/yy". So the day is read as the month, and any day over 12 fails and goes to the catch block. FormatDate has a separate problem: it hands the raw String to DateFormat.format. That method only accepts a Date or a Number, so it throws, and the caller gets ex.getMessage() back.

I'll subtract 1 from the month when setting the Calendar and add 1 back when building the string. I'll parse with "MM/dd/yyyy" so the pattern matches how the string is built. FormatDate should first turn the string into a Date through the parsing method, probably makeDate, then format it.

Tests should cover a January date, a December date, a day above 12, and FormatDate with a typical pattern returning the expected text.